The use-case factories that build DeleteByKey and its sibling use cases depend on types whose names, c_2 and a, carry no meaning. Anyone reading or wiring these classes cannot tell from their signatures what contract they fulfil or what they expect to be handed. The factories should instead be declared against the standard dependency-injection factory and provider types. Their behaviour stays as it is, with a fresh use case built on every call, but the intent becomes readable and the classes plug into normal DI wiring.

Today DeleteByKeyFactory implements an interface imported as d.b.c_2 and holds three fields typed as f.a.a, one for FollowerRepository, one for ThreadExecutor and one for PostExecutionThread. The constructor and the static create method both take those three arguments in that order. The class comment says get() builds a new DeleteByKey each time and caches nothing. The behaviour is simple, but the type names make it unclear what role these generic types play. The shape, a get-based factory fed by three single-method holders, probably matches Dagger's Factory and javax.inject's Provider. That would explain why the code already reads like them.

The fix is to import dagger.internal.Factory and javax.inject.Provider directly and retype the implemented interface, the three fields, the constructor parameters and the create parameters. I keep the field names, the argument order and the body of create as they are. I am leaving get() untouched. If Provider and Factory really expose get() the way the old types did, its body should compile unchanged, but I will check that rather than assume it. Adding a wrapper or adapter around the odd types would keep the confusing names alive, so I prefer the direct retyping.

The same treatment has to go to the sibling factories for SearchUsers, ClearCache, DeleteByName and SearchStories, and probably to others. Every caller that passes f.a.a instances into these constructors or create methods also needs a look, because those call sites will no longer type-check. A test should confirm that create with three Provider stubs yields a factory whose get() returns a distinct DeleteByKey on each call. It should also confirm that each provider is consulted.